When the practice report produces fresh metrics for a take, nothing writes them back into the stored practice history. The take keeps its old metrics, and the drill's best score never updates, even when the new score beats every other take. The wanted outcome: the take keeps its id and marks, but its stored metrics are replaced with the new ones. The drill's best, kept separately for recognized and unrecognized takes, becomes the higher of the new score and the best of the drill's other takes. This keeps history and best scores in line with what the report shows.

PollingCoroutine is a single class that dispatches on caseId inside invoke, reading its state from the primary, secondary, tertiary, captured and extra fields. Today it is a plain class with its own suspend invoke operator. It is not a function type, so it cannot be handed to code that expects a suspend (Any?) -> Any? callback. The report's metrics hand-off needs exactly such a callback carrying the app, the entry, the new metrics and the other takes' best. So I make the class implement suspend (Any?) -> Any?, mark invoke as override, and add a secondary constructor that fills caseId 8 with those four values. The completion argument of that constructor is accepted and ignored.

Case 8 does the work. It takes the PracticeStateStore from app.mediaHolder and updates its state. It maps over the history and rebuilds only the entry whose id matches, keeping its id, counts and modes but using the new metrics. The best is maxOf(othersBest ?: 0, metrics.score), so a missing other-best counts as zero. That value goes into a copy of either recognizedBest or best, chosen by metrics.isRecognized and keyed by metrics.drill.id. Copying the map instead of changing it in place leaves the old state untouched. The two copy$default masks, 122 and 124, differ only in which best map is passed. The caller in the report screen still needs to construct this coroutine.

Tests should cover several things. Only the matching entry's metrics change. The best can drop to the others' best when the take's score goes down. A null others-best falls back to the take's score. Recognized takes update recognizedBest and leave best alone, and unrecognized takes do the reverse.